Players currently lose nothing when they die: mana, max mana, element and the staff cooldown flag all carry straight over to the respawned player. We want death to cost mana, controlled by game rules so server owners can turn the penalty off or tune how much is lost, and mana must never go negative. Separately, the new spell system needs each player to remember which spells they have unlocked and which one is selected. That state has to survive saving and loading, reach the client, and persist across death and respawn like the other player variables.

Right now the player-clone handler copies mana, max_mana, player_element and staff_1_cooldown from the original capability to the new one. It does not check whether the clone comes from a death or from a normal respawn such as returning from the End. PlayerVariables serializes those four fields to NBT. The sync message handler copies them into the client's capability. There is nowhere to store spell unlock or selection state, and the spell select and cast procedures need both.

For the death penalty I keep the plain copy of mana and then overwrite it only when event.isWasDeath() is true and the LOSEMANAONDEATH boolean rule is on. The new value is original mana minus the LOSTMANAONDEATHAMOUNT integer rule, clamped with Math.max(0, ...). Reading the rules from the player's level at clone time means changes take effect right away without a restart. I keep the penalty in the clone handler rather than in a death event, because this is already the one place where the new player's mana is set and where wasDeath is known. Putting it anywhere else would risk the copy overwriting the subtraction. The game rule class is in the init package and needs importing. The default amount probably has to be 50 to match the expected test numbers, which I still need to check in the rule definition.

For spells I add two String fields, unlocked_spells and selected_spell, both defaulting to empty. The procedures treat unlocked_spells as a bracketed list and test it with contains("[" + spell + "]"), so a string is enough and keeps the NBT simple. Each new field has to appear in four places: the clone copy, writeNBT with putString, readNBT with getString, and the sync handler's copy into the client variables. If any of these is missed, selections vanish after death, relog, or on the client. I need to check whether the sync message itself serializes via writeNBT; if it does, no extra packet work is needed.

Tests should pin down several cases. A non-death respawn keeps mana unchanged. A death with the rule on subtracts the configured amount, and the client-side value reflects it after sync. Mana below the penalty ends at exactly zero. With LOSEMANAONDEATH set false, mana is untouched on death. The existing variables must still round-trip through save/load and sync, and unlocked and selected spells should survive death as well.